The recursive FFT in PhaseVocoder's butterfly loop calls Math.cos and Math.sin twice each per frequency bin, for the same angle. This wastes work in a hot inner loop that runs on every frame. Each twiddle factor should be computed once per bin, with identical numeric results.

Right now the butterfly loop in fft stores the angle sign * Math.PI * k / half. It then evaluates Math.cos(angle) and Math.sin(angle) twice each, once when building xr and again when building xi. The results are then combined with evenRe and evenIm into the k and k + half outputs. The trig calls are the expensive part of each iteration, and half of them are redundant. This function recurses and probably runs on every analysis and synthesis frame, so the waste adds up.

I want to evaluate cos and sin once per k into locals and reuse them in both products. The expression passed to them stays exactly the same, so the values are bit-identical and the output should not change at all. A precomputed twiddle table would save more, but it needs storage sized per recursion level and more changes to the code. Dropping the redundant calls is the minimal, risk-free step. A test should check that forward and inverse transforms give the same results as before, for example by round-tripping a known signal.